Shared slot-game state (bonus state, reel table, session state, spin mode, theme data, pick step, free counts) is reached through an awkwardly named nested holder, SlotGameState.BonusConfig. That name suggests bonus-only settings, yet the holder carries state for every mode. It should be reached as the game state's single shared instance, consistently in every class that reads or writes it, so the code reads honestly and is easier to follow.

Right now BonusFlyController reaches through SlotGameState.BonusConfig in three places. It checks bonusState == 0 before flying symbols on event 0. It reads reelTable to walk columns and rows. It reads sessionState, cast to SpinData, to get the collect progress when a flight starts. Many other classes go through the same holder as well. WinHighlightController uses it for spinMode and themeData, TurntableScreen for freeCount and freeAll, and PickOrTurntableState for pickStep. The BonusConfig name is misleading, because spin mode and the normal-mode reel table live there too.

I am replacing every access with SlotGameState.instance and leaving the field names unchanged. That makes this a pure renaming of the access path, with no change in behaviour. The casts stay as they are, so sessionState still has to be a SpinData here. Every caller has to switch in the same step, which is why ProgressBar, BonusOverlay, PickLayer and the others change along with this file.

One thing still needs a look: whether instance is ready before field initializers like TurntableScreen.spinData run. A test should pin down two things. Symbols should still fly only when bonusState is 0. The progress captured at flight start should match the shared session state.